When a saved-accounts list row's view holder is asked for a view by a name the row layout does not contain, it should simply answer null. Callers reusing one lookup across different row layouts need to check for absence instead of failing.

The row views in the saved-accounts popup carry a ViewHolder as their tag, and callers fetch child views from it by resource name through findView. I need to look at how findView resolves and caches a name it cannot match. It probably does not handle this case cleanly today. The name may not resolve inside the row, or it may not exist in the resources at all. Either way it can fail, or it can cache a bad entry that breaks later lookups. The contract I want is plain: a missing view gives null, every time, and nothing wrong gets stored.

I would rather fix this inside ViewHolder than guard each caller, because the holder is shared by the adapters and one fix covers them all. Both the unknown-name case and the name-exists-elsewhere case need to end in null. A null result must not poison the cache for that name.

In SavedAccountsTest I can pin this down with a field that lives on the login screen but not in a list row. After the popup lists player02 and player01, I ask the first child's holder for shunbdy_sdk_user_login_edit_username and assert null. Then I check that clicking the second row still fills that field with player01.